Every profile screen, including the saved posts list and the account edit screens, builds its view model with the same multi-line anonymous ViewModelProvider.Factory that holds an unchecked cast. The blocks are identical except for the view model class, so they are noisy and easy to get wrong when copied. I want a screen to get its view model in one readable line, with the same lifecycle behaviour it has today.

Right now SavedPostsActivity creates SavedPostsViewModel by passing an anonymous ViewModelProvider.Factory to a new ViewModelProvider(this, …). Its create method ignores modelClass, casts new SavedPostsViewModel(ProfileRepositoryV2.newInstance()) to T under @SuppressWarnings("unchecked"), and then calls get(SavedPostsViewModel.class). The edit name, email, gender, password and both mobile number screens use the same boilerplate. I'll put it once in a small shared helper in app.ui.util, ViewModels.get(owner, class, supplier), and each screen will pass a lambda that builds its view model. I could add a named factory class for every view model, but that just moves the copies into separate files. A single generic helper keeps the unchecked cast in one place.

The helper has to keep ViewModelProvider semantics. The supplier may run only when the store holds no instance yet, so a configuration change still returns the cached view model and no second repository is built. In this activity the ViewModel and ViewModelProvider imports are no longer needed. NonNull stays because other code in the class probably still uses it. A test should check that recreating the activity gives back the same SavedPostsViewModel and that the supplier runs once.